Several call sites launch coroutines through the cryptic helper `yp.c0_2.q`, whose name says nothing about what it does. Readers of the measure policy and the other dispatchers cannot tell at a glance that a coroutine is being started. The wanted outcome is for those launches to read clearly, with behaviour unchanged.

Right now, in `LayoutMeasurePolicy`, the branch that measures the first measurable casts `value1` to a `CoroutineScope` and `value2` to an `e1.d_2` animatable. It then calls `yp.c0_2.q(scope, null, null, SuspendBranchLambda(placeable, animatable, null, 21), 3)` to start the animation, and reads the packed width and height back from the animatable. The trouble is only naming. The helper's identifier gives no hint that it launches a coroutine, and the same call appears in `DispatchFunction0`, `BannerLaunchAction`, `TopBarNestedScrollConnection` and `LambdaDispatcher`.

I'll route every one of these through a readable `CoroutineLauncher.launch` in `app.coroutines12`. Each call keeps the same five arguments: the scope, two nulls, the block, and the flag 3. I won't rewrite them as `scope.launch { }`, because the argument shape and the returned job have to stay identical. `LambdaDispatcher` chains `invokeOnCompletion` on that returned job. Each file needs the import. A test should confirm the animation still starts during measurement and that the reported size stays the same.